Several phone-model screens each have a private method named showDialog1 that shows a blocking notice when the screen is created. The name says nothing about what the method does. I want a descriptive name used the same way in every screen, so readers understand the call without opening the method.

In ClassMeizuM2note, showDialog1 builds the non-cancelable notice that onCreate shows on every run, right after the typefaces are set on the radio buttons. The "1" suggests a numbered series of dialogs, but there is only this one, and the name hides its purpose. The same pattern repeats in Phoneversion, ClassMeizuM1note, ClassMeizuM2mini, ClassMeizuPro5 and ClassMeizumx2. I'm renaming it to showNoticeDialog in all of them instead of adding a wrapper or leaving some files behind, so the screens stay consistent.

The method is private, so only its own call site in each class needs updating. ClassMeizumx2 has a doc comment on showOldDeviceWarning that mentions showDialog1 by name, so that comment has to change too. The dialog's behavior and the point in onCreate where it's called stay the same. No test is needed beyond a successful compile. A quick check that the notice still appears on first open would confirm nothing moved.